The app can navigate to "search_screen", and a text search over the smart-scan search index already exists, but no screen on that route uses it. Typing a query therefore never shows matching pictures. Opening search should give a text field where the user types something like "red" and sees the matching pictures in a grid, best match first. Pictures below the relevance threshold should not appear, and clearing the query to blank should empty the results. Search is a headline feature, and right now it cannot be reached from the UI.

The text search already works at the model level. SmartSearchTest builds a search index from five coloured images. It checks that a "red" query scores red, then orange, then purple, and that "blue" returns blue and purple. The view model that drives this is MediaPreviewViewModel. It stores the typed text through ValueSetter kind 0, probably launches the search after a short delay, and exposes searchText and a filter state holding the matched media. Nothing connects it to the UI. ScreenGraphBuilder has no composable for "search_screen", and ViewModelComponentImpl's map has no provider for MediaPreviewViewModel, so hiltViewModel cannot create one either.

I could build a full search screen with chrome, history and so on, but the feature needs very little. I plan a small composable on the route. It calls loadSearchIndex once, shows an OutlinedTextField labelled with the search_images_videos string, and shows a LazyVerticalGrid of TimelineScreens.MediaCell keyed by media id, with each cell labelled by the item's name. The order stays exactly as the view model delivers it, so the best-first ranking is kept. I will also register the route in ScreenGraphBuilder and add a mediaPreviewViewModelProvider to ViewModelComponentImpl, built from the same slots the rest of the component uses.

There are a few edge cases. The threshold decides membership, so blue and green must never appear for "red". A query of a single space should clear the results, not run a search on whitespace. I still need to check that the view model treats a blank query that way. The delay before searching means any test has to wait instead of reading the grid right away.

The test should go end to end. It installs the fake media store, writes the tiny search model, and runs the SEARCH_INDEX stage until it succeeds. It then launches MainActivity with the choreographer paused, navigates to "search_screen", and waits for the labelled field. After typing "red" it should assert that the visible ".png" labels are exactly red, orange and purple in that order. Typing " " should bring the visible list back to empty. Both waits get a generous timeout because of the search delay.